The sticker views in the desktop launcher still rely on android.util.FloatMath for square roots when measuring touch distances and scaling. That class is deprecated and gone from newer Android SDKs, so the build breaks. Drop the dependency and keep the drag and scale behaviour exactly as it is.

In ImageStickerView, two places take a square root with FloatMath.sqrt. One is the private distance helper, which computes the gap between two PointF values. The other is the rotate/scale path, which computes R, half the bitmap's diagonal, and divides the finger's distance from the center by it. FloatMath is deprecated and removed from later API levels, so anything compiled against a current SDK no longer builds. The usual fix is to call Math.sqrt, which takes and returns double, and cast the result back to float. That keeps both the float signatures and the callers unchanged. On modern runtimes it is no slower, and the results differ only in the last float bit at most. That does not matter for scale factors. The bitmapWidth and bitmapHeight products are ints that widen to double, and the values are halved pixel sizes, so overflow is not a real concern.

With this change the FloatMath import becomes unused and goes away too. ContactStickerView, TimeStickerView, FolderStickerView and AppStickerView have the same helper and scale computation, so they need the same treatment or the build still fails. A test should check that distance returns 5 for points (0,0) and (3,4). It should also check that the scale factor for a known bitmap size and touch point matches what the old code produced.